The socket message type codes (21003, 21004, 21011, 21030 and others) appear as bare numbers wherever requests are built and wherever replies are handled: in the request builders, the home page, the area editors and the consumable screens. Nothing ties a builder that sends a code to the handler that expects its reply, and a mistyped digit would compile and fail silently. Each code should be written by its meaning, defined once and shared by senders and receivers. The codes sent to the device and the way replies are handled must not change.

In the auto-area editor, onSocketResponse branches on socketResponse.getInfoType() against the literals 21030, 21004 and 21003. The 21030 branch reads "operate" and "code" from the LinkedTreeMap, casting code to double because Gson reads numbers that way. The 21004 branch fills mSweepAutoAreas and mSweepAreas. The 21003 branch checks for "ok" and re-requests the areas. Two other places compare against 21011 to tell a path payload from a map: the downloaded-map handling, and the path that parses a byte array into tempResponse. The same numbers show up as setInfoType arguments in SocketPackageManager, in getArea, setArea, getAreaSocketRequest's neighbours and getSweepPath. HomepageActivity, ConsumableRecordActivity, ConsumDetailActivity and AreaEditActivity also compare against them.

The trouble is that each code's meaning lives only in comments or in the reader's memory. getArea sends 21004 and this screen listens for 21004, but nothing connects the two. Renumbering or mistyping one side would not be caught by the compiler.

I want every literal replaced with a named int on SocketUrl in the socketconnect package, used by both the builders and the handlers. These files already import classes from that package. I will look at SocketUrl to see which names already exist and add the missing ones with the exact same values. The names I have in mind are CODE_DEVICE_STATUS, CODE_GET_MAP, CODE_GET_SWEEP_PATH, CODE_GET_AREA, CODE_SET_AREA, CODE_SET_AREA_SWEEP, CODE_GET_VERSION, CODE_GET_CONSUMABLE, CODE_SET_CONSUMABLE, and AUTO_AREA for 21030. An enum would read nicely, but HomepageActivity switches on response.getInfoType(), and case labels need compile-time constants. An enum would force a lookup step on every reply and change how unknown codes reach the default branch. Plain static final int fields keep the switch valid and leave the comparisons exactly as they are.

The main edge case is value fidelity. Every constant must equal the literal it replaces, because the device protocol is fixed. 21011 matters most: it is both the one request sent with connectionType 2 and the discriminator between path and map payloads in two places in this activity, so a wrong value would send paths down the map branch. The Gson double cast on "code" is unrelated and stays as it is. Comments that still quote numbers, such as the 21015 and 21016 notes in the consumable screens, can remain, since they tell the reader which wire value is meant. Every touched file needs the SocketUrl import, and the remaining files, AreaEditActivity and the rest of SocketPackageManager, need the same sweep.

A test should check that each constant holds its old numeric value. It should check that getArea, setArea and getSweepPath still serialize infoType 21004, 21003 and 21011, with connectionType 2 only for the path request. It should also feed responses with infoType 21030, 21004, 21003 and 21011 through the handlers and confirm they take the same branches as before.